The Chime thread record holds only an id, a deletion status and actions, while the update builder and channel helpers work on a separate update type for the same thread. The thread record should carry its version details and payload itself, so there is one thread type.

Today ChimeThread holds only id, deletionStatus and actions. ThreadUpdateBuilder.addUpdate reads metadata plus version fields from a ChimeUpdate, and ChimeHelper's getChannelValue, getWidgetValue, getThreadId and the check methods read update.proto.channelInfo and widget from it. Both describe the same stored thread, so the split type gets in the way. I am giving ChimeThread the fields setThread logs: timestamp, sequence, key and metadata. I am also adding the payload as a ChimeUpdateProto. I name that field proto so the existing readers in ChimeHelper and ThreadUpdateBuilder keep working. ChimeSyncHelper.kt calls it payload and wants its Android config, which is not a written field yet, so I only note that.

Alongside this, UpdateBuilder changes to setThread and setThreads, ThreadUpdateBuilder's overrides and ChimeHelper's signatures move to ChimeThread, and the ChimeUpdateProto doc is updated. The ChimeHelper methods read update.proto without a null check, so a thread without a payload needs a look. A test should confirm that setThread copies a thread's timestamp, sequence and key into its ThreadUpdateProto, and that getChannelValue falls back to the default when channelInfo is absent.